Submitting the uninstall survey should take the user out of the app to the device home screen so they can go on and uninstall. Today it reopens the app's main screen instead, which undoes the flow the survey belongs to.

Right now `Activity.goToHome()` starts `MainScreenActivity` and calls `finishAffinity()`. So the survey's submit drops the user back into the app, even though they have just said they are leaving. The function's name and its use at submit both point to the launcher home. I'll have it start an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the launcher is a different task. The doc comment should say this, and the `MainScreenActivity` import goes away.

The survey's cancel still has to open Main and close the task. If cancel also calls `goToHome()` today, it probably needs its own path, and I need to check every caller of this function. I'm also dropping `finishAffinity()`, so the app's screens probably stay in the back stack behind the launcher.

A test should select an option, submit, and check that the next started intent has `ACTION_MAIN` and `CATEGORY_HOME`. Submitting with no option selected should still show the toast and start nothing.